The navigation-bar check misses the bar when it sits on the side of the screen, as it does in landscape on many phones, because only the vertical size is looked at. In the other case, content height comes out short by one bar, because the nav bar gets subtracted from a screen height that already leaves it out. Both answers should be right in every orientation.

Right now `isNavigationBarShow` on API 17+ compares `getRealSize` with `getSize`, but only on the y axis. In landscape the bar usually sits at the left or right edge, so the usable width shrinks and the usable height does not. That makes the method report false even though the bar is there. I'll treat a difference in either dimension as shown, which fits both positions without needing to know the rotation. The branch for below 17, with its menu-key and back-key check, stays as it is. I'll also update the comment so it describes the two-axis comparison.

`getContentHeight` takes `getScreenHeight()` and subtracts `getCurrentNavigationBarHeight(activity)`. The app metrics behind `getScreenHeight` probably already leave out a visible bottom bar, so the bar is taken off twice. I'll just return `getScreenHeight()`. Any callers that worked around the short value should be checked. A test should cover a bottom bar in portrait, a side bar in landscape where only x differs, and no bar, and it should confirm that content height equals the usable height.